Across the activity code, views are looked up with findViewById and then explicitly cast to their concrete types, such as TextView, LinearLayout, ImageButton, Button or LabelledTextView. Since findViewById became generic and infers its return type from the assignment, these casts are redundant. They clutter the code, and the IDE and lint flag them as warnings. The goal is to drop the redundant casts in the edit-contact screen and its sibling screens, with no change in behaviour, so the view setup reads cleanly and the warnings go away.

Right now the edit-contact screen resolves its views with explicit casts. In refreshViews it casts phone_number_layout and address_layout to LinearLayout, then clears their children before rebuilding rows, because that method runs again after every activity result. In the setup path it does the same for titleView (TextView), the nameView and contactSlotView fields (LabelledTextView), closeButton (ImageButton) and doneButton (Button). The project probably builds against an SDK where findViewById is declared as a generic returning T extends View. The cast is then inferred from the target type, so the explicit one is pure noise.

The fix is mechanical: remove the cast at every assignment site and leave the lookups, the ids and everything after them alone. I'm only touching casts where the result is assigned to a typed local or field, because that is where inference supplies the type. Calls used inline as a plain View, like findViewById(R.id.toolbar_done_button).setVisibility(View.GONE), need no cast and stay as they are. I'm not adding a helper wrapper or switching to view binding. That would be a much larger change, while the generic method already gives the same safety. One edge case matters: if a declared type didn't match the inflated view, the failure would still be a ClassCastException at runtime, so behaviour is identical either way.

The same cleanup applies to the sibling screens, including the bed-time, history-entry, move-reminders and history-list code, so the whole codebase stays consistent. There is nothing new to test. The check is that the project compiles without the redundant-cast warnings and that the existing screens still inflate and wire up their views as before.